The analytics helper is being reorganised around a class that manages Google Analytics trackers per tracker ID and also sends simple events. BaseActivity still depends on the old helper for its screen-view tracking. It should use the new tracker class, and every screen should keep reporting its view as it does today.

BaseActivity's onCreate takes the shared Analytics.instance and asks it for the APP_TRACKER tracker. It sets the screen name to the activity's class name and sends an AppViewBuilder hit. All of this runs inside a try block so an analytics failure cannot break onCreate. The tracker logic now lives in AnalyticsTrackers in the same util package. That class has the same static instance field, a nested TrackerId enum with APP_TRACKER, and a synchronized getTracker that lazily creates and caches one tracker per ID. So this file only needs a new import, a new local type, and the new enum qualifier. The behaviour inside the try block stays as it is.

AnalyticsTrackers.instance is a plain static field set elsewhere. If it has not been initialised yet, the getTracker call on the null reference throws a NullPointerException. The existing try block probably absorbs that, so I keep it as it is. I still need to check that the Application class now constructs and assigns AnalyticsTrackers.instance, and that no other callers use the old class. A test should confirm that creating a BaseActivity subclass sends one screen view named after the class. It should also confirm that onCreate completes normally when instance is null.